In the EE live room, the chat message box lets you type text and insert expressions, but you cannot send a picture from the device. A chat picture also cannot be offered for saving or saved to the gallery. Users want to share and keep images from chat.

RouterViewModel is the shared hub through which the room's fragments signal each other with MutableLiveData, for example actionShowChatPadFragment for opening the chat pad. The new send dialog, HxlLiveEERoomChatSendFragment, picks an image with ACTION_GET_CONTENT and has to hand the result to whoever sends chat messages. Its comment says the picture goes to the chat "as sendPictureMessage", so that field has to exist on the router. Saving works the same way: a tap on a chat image should first ask the user and then save, so I need two signals carrying a ChatImgSaveModel. One is showSavePicDialog and the other is saveChatPictureToGallery.

I keep these as plain MutableLiveData fields on the router. I do not add them to HxlRouterViewModelInter unless another module needs them there, which still needs a look. The picked picture travels as a file path String, so the dialog probably has to copy the content URI to a file first. An observer must also cope with replays after rotation, because LiveData redelivers the last value. A test should check that posting a path reaches the chat sender exactly once.